The splash screen and the other screens each import their own copy of the app context, the remote settings and the splash load listener. The copies sit in different packages, and the listener's methods have different names in each. These should become one shared set. The splash screen also needs a public way to start its load once privacy consent is given, because onCreate holds that load back.

Today SplashActivity takes AppContext from its own module core package, RemoteSettings from account, and ActionListener from ad. Its listener overrides onAdFinished(passTime). Other screens use their own versions too. AllaTroBridge uses onComplete/onFailed and MainActivity uses onAction/onEvent. Because of this, one SplashManager listener cannot serve every caller. I am moving every caller to the single callback.ActionListener, which has onAdShow(code, title, desc) and onFinish(reason). I am also moving them to settings.RemoteSettings and app.sdk.base.core.AppContext. Here the override becomes onFinish. It still runs showUserInfo, then finish, then the fade transition in that order. I still need to check that this anonymous listener also implements onAdShow, since the interface requires it.

For consent, onCreate does not start loading, and the privacy flow has to trigger it later. I am adding a public updateState(shouldLoadAd) that calls startLoad. I am not making startLoad itself public, so it stays an internal step and the entry point is named for the outside event. The caller should call it only once, since nothing here guards against a second load. A test should check that updateState(true) after consent starts the load. It should also check that an onFinish call, whatever the reason code, finishes the activity after showing user info.